The web page's native payment entry point needs guarding against bad input from JavaScript: unparseable text, an empty payload, or a WeChat payload missing required fields. Each case should be refused with a clear toast and no attempt to pay. We need a test that pins this behaviour down.

The JsBridge that pages call already has startNativePay, and other bridge methods such as getToken are tested for ignoring bad input. No test yet covers the payment entry. Given the messages a user should see, the method probably parses the string as JSON, reads nativeAppPayType and sdkPayload, and checks them. It should show "参数解析错误" when parsing fails, "支付参数为空" for an empty payload, and "支付参数缺失" when a WECHAT payload has only partnerId and prepayId. I still need to read the bridge code to confirm it does exactly this and that the toasts match word for word.

I will add one table-driven test to WebJobTest, not three separate ones, since each case uses the same setup. The test starts WebAc on pay.html so the bridge has a live activity. It then calls startNativePay once per case and checks ShadowToast.getTextOfLatestToast(). That ties each input to its message. No code outside the test should need to change.